There is now a fragment_land_barrier layout that uses data binding, but the app's binding mapper does not know about it. Inflating that layout through DataBindingUtil returns no binding object, or fails, so the land-barrier fragment cannot show its bound views. The mapper should recognise this layout and return its generated binding, the same way it already does for fragment_land_expend, fragment_home and the other fragments.

Today DataBinderMapperImpl keeps an INTERNAL_LAYOUT_ID_LOOKUP that maps each R.layout id to an internal integer constant. getDataBinder then switches on that constant and checks the root view's tag, such as "layout/fragment_home_0", before building the matching BindingImpl. fragment_land_barrier has no entry in the lookup and no case in the switch, so the mapper can never build a binding for it. That is the gap. I'll add a put for R.layout.fragment_land_barrier mapped to LAYOUT_FRAGMENTLANDBARRIER, placed alphabetically between fragment_home and fragment_land_expend. I'll also add a case that checks the "layout/fragment_land_barrier_0" tag, returns a new FragmentLandBarrierBindingImpl, and otherwise throws the same IllegalArgumentException used by the neighbouring cases.

I want the case label to be the literal 87, and LAYOUT_FRAGMENTLANDBARRIER has to hold that same value. fragment_land_expend sits at 91, so I still need to check that nothing else in the file already uses 87. I also need to check that the constant is declared, that the layout array is sized for it, and that the tag-to-id lookup and any other layout tables in this file stay consistent. The generated FragmentLandBarrierBindingImpl class has to exist in com.peltaren.map.special.databinding. A test should inflate fragment_land_barrier through DataBindingUtil and confirm it returns that class, and should confirm that a view with a wrong tag still raises the exception.